Several view-binding spots wrap findViewById calls in explicit casts such as (TextView), (EditText) and (ImageView). With the generic findViewById these casts do nothing and are only noise. Tidy them away in TitleBarHelper and the dialogs that bind views the same way, so the code reads cleanly and consistently.

In TitleBarHelper the title field is set by casting the result of titleBar.findViewById(...) to TextView. The sibling lookups for mBack, mLogo, mMenu and mClose already go without a cast. With the generic signature, which probably applies at our compile SDK, the return type is inferred from the target, so the cast does nothing. It only adds clutter and can draw a "redundant cast" warning. The same pattern turns up in AccountDropDown, HomeMenuDialog, BaseMenuDialog and LoginDialog, so I'll drop the casts there too for consistency.

The behaviour doesn't change. Assigning to a field or local of type TextView, EditText, Button, RelativeLayout, ProgressBar, LinearLayout or ImageView still checks the type at runtime. A wrong id or layout fails the same way it does now. I'm leaving casts alone where there's no assignment target to infer from, such as the inline (CompoundButton) cast in HomeMenuDialog. Removing that one would not compile against CompoundButton's setOnCheckedChangeListener. No new test is needed. A successful build, plus the dialogs inflating and binding as before, is enough.